The help screen's view model still types its state with the project's own flow.MutableStateValue and flow.ReadOnlyStateValue wrappers. The other view models are moving to the standard kotlinx.coroutines state-flow types, and this one should match them so screens can observe help state the same way.

HelpViewModel holds a writable mutableState, created through FocusViewUtils.newMutableState with HelpUiState.INITIAL. It also exposes a read-only state that wraps it, and screens observe that read-only field. Both are typed with the local flow.MutableStateValue and flow.ReadOnlyStateValue classes. The other view models, including Onboarding, WebView, Setting and Billing, are switching to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Leaving HelpViewModel on the old types would keep it inconsistent and tie it to wrappers the rest of the app is leaving.

I'll keep the same shape as the sibling view models: mutableState becomes MutableStateFlow, and state is built as new StateFlow(this.mutableState), the same way WebViewViewModel does it. That keeps the class a one-to-one type swap with no behavior change. The initial value stays HelpUiState.INITIAL, so that is what a test should check on state before anything writes. Whatever collects state on the help screen probably needs a look, to confirm it accepts StateFlow.